The recent places history can grow one entry beyond its configured maximum, because the total-count checks let a place through when the set already holds the limit. Separately, history read from data saved by app versions before 38 gets a nonsensical "last modified" time instead of a real wall-clock timestamp. Both should be fixed so the history respects its cap and old entries sort and age sensibly.

When merging newly added places into the history, the first loop adds a HistPlace while addedHistPlacesSet.size() <= MAX_HIST_PLACES_TOTAL. So with exactly the maximum already in the set, one more still gets in, and the list ends with MAX_HIST_PLACES_TOTAL + 1 entries. The second loop over the existing histPlaces skips when size() > MAX_HIST_PLACES_TOTAL, which has the same off-by-one. I'm changing both to strict "< max" for adding and ">= max" for skipping, so the cap is exact. The rest of the second loop, including the per-tt-ident limiting via countByTt, I leave as it is. A test should add more than MAX_HIST_PLACES_TOTAL distinct places and check that the resulting list has exactly that many. It should also check that a list with exactly the maximum gets no additions.

The second issue is in the HistPlace read path. For data with getDataAppVersionCode() < 38 there is no stored timestamp, so the code fills lastModifiedTime from SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not an epoch time. Any comparison against timestamps written with wall-clock time would treat migrated entries as ancient. System.currentTimeMillis() is the right substitute, because it treats old entries as modified "now". The newer branch still reads the stored long unchanged. I should probably confirm that lastModifiedTime is written elsewhere with System.currentTimeMillis() so the two sources agree.